The marshal methods in the EC2 JiBX access classes call their marshalling context `ibx_me`. The name is unclear and makes the start-tag/end-tag pairing harder to follow. The local should get a plain, readable name across these classes, with no change to the XML they produce.

In each marshal method, the incoming IMarshallingContext is cast to MarshallingContext and stored in `ibx_me`. That local then opens the element with startTagNamespaces at index 3 with an empty prefix, closes the start content, and later calls endTag with 0x3 and the same element name. The name `ibx_me` is unclear and hides that it is simply the context. I'll rename it to `ctx` in every class of this group, not only DescribeRegionsResponseType, so they stay consistent. The call to the body marshal method still passes `(MarshallingContext)ictx` directly. I'll leave that alone to keep this a pure rename.

The rename is local to each method, so nothing else should need to change. I should check that no other local named `ctx` exists in these methods. A test could marshal a DescribeRegionsResponseType and compare the output to the output from before, to confirm the element name and namespace are unchanged.